Pressing the back button on the drivers screen has to reach the fragment's own back handler, which starts the host activity's transition. The shared click-listener class it should use does not call that handler. On the seller screen, a camera error should restart the scanner.

Right now `DriversFragment` wires the back button with an inline lambda that calls the private `onBackPressedClicked()`. That method casts `activity` to `RemoteActivity` and calls `setTransitioning()`. The project already has a dedicated listener class for this click, `Span$StatusCode`. But it forwards to `DriversFragment.read(fragment)` rather than to the back handler. I want the button to go through that class so there is a single forwarding path. That means the listener must call `onBackPressedClicked()` directly. The listener lives in package `o`, so the method has to become public. The `RemoteActivity` cast stays as it is: a host of any other type still throws, as its comment warns.

`SellActivity` has the same kind of problem. Its error path, `read`, uses a lambda, while the existing runnable `RequestClientOptions` calls `performPendingAction` instead of the scanner-restart routine. I'll point the runnable at `RemoteActionCompatParcelizer`, make that method public, and have `read` post the runnable through `runOnUiThread`. That keeps it callable from a background thread.

The tests need to pin down two things:
- After an error reaches the scanner's error callback and the main looper idles, the scanner's running flag flips from false to true.
- Ideally, a click on the drivers back button triggers `setTransitioning()`.